The message screen's refresh spinner starts as soon as the screen opens and never stops. It just keeps spinning. Pulling to refresh has no effect either. The spinner should only show while something is actually loading. It should stop when loading finishes, when a result arrives or when an error is shown, so the screen doesn't look stuck.

Right now initListener calls swipeRefreshLayout.setRefreshing(true) unconditionally, and nothing in this class ever sets it back to false. showResult and hideLoading are empty, and showError only toasts. So the spinner runs from startup onward. The comment even admits it depends on other code to stop it, and I'd rather not rely on that. Also, no OnRefreshListener is registered, so a user's pull starts the spinner but triggers nothing and never ends it.

I'll drop the forced start and register an OnRefreshListener. Since this screen requests nothing on refresh, the listener just calls hideLoading, so a pull ends at once. Then hideLoading, showResult and showError each call setRefreshing(false). Every exit path of a load then clears the spinner, whatever the presenter calls last. Calling setRefreshing(false) when the spinner isn't showing is probably harmless. A test should check that the spinner is off after startup, after a pull, after a result and after an error.